The main screen's data binding class is out of step with the rest of the project. It implements a click-handler interface from a bare `callback` package that does not match the project's generated callback package. Its click bindings go through plain adapters, so a quick double tap on player controls such as previous, like, loop or share can fire twice. State that should show or hide a view, such as the share button, loading spinner, play animation, seek bar, timer and playlist label, is bound as "enabled" or through a separate visibility helper. I want the main screen to bind clicks and visibility the same way the other screens' bindings do.

Right now `ActivityMainBindingImpl` imports `OnClickListener` from a `callback` package and implements `OnClickListener.ClickHandler`. The other binding classes I'm bringing into line, such as the music list detail, continue-generate and master-mode bindings, all move to `com.prisavia.music.generated.callback.OnClickListener` and its `Listener` interface. If the main binding keeps the old import and interface, it no longer matches the callback class the others use. So I switch the import and the implemented interface together. I'm not renaming the callback method bodies in this class, so I still need to check that the method name the `Listener` interface expects matches what the callback impls at the end of the class define.

The click block runs under the 0x40000 dirty bit. As the comment there says, those listeners are attached once on the first full bind and reach the current view model through fields at click time. Each of them uses `BindingAdapters.setOnClick`, except `imageShare`, which uses `setImageOnClick`. That means a fast double tap reaches the view model twice, which is wrong for actions like share, download, like or the timer. I route all sixteen through `setOnClickDebounced`, including `imageShare`, so one adapter handles every control. The detail screen's block of `setOnClick` and `setClickAlpha` calls is getting the same treatment. I'm keeping the 0x40000 gating as it is, because the listeners stay valid when the view model is swapped.

I could wrap each callback field in its own debounce. I'd rather not, because the adapter is the single place every layout already goes through. Putting the debounce there keeps the timing logic in one spot and leaves the callback fields alone.

For visibility, the main binding pushes values like `mainViewModelShareButtonVisibleInverse`, `musicPlayerViewModelPlayingInverse` and `musicPlayerViewModelPlayingValue` into `setEnabled`. It also uses `setVisible` for `imageTimer` and `textPlaylist`. Going by their names, these flags describe whether a view should appear, not whether it accepts input. A disabled but still visible spinner or seek bar is the wrong result. The detail screen has the same pattern with `setEnableAlpha`, and it is being moved to `setGone` there too. I replace every call in the main binding with `setGone` and pass the same boolean as before. The dirty masks (0x60008, 0x50800, 0x51000, 0x71400) stay as they are, so the views update on the same LiveData changes. What needs a careful look is the polarity. I have to check how `setGone` reads its argument, whether true means gone or true means shown, against what `setEnabled` and `setVisible` did. This matters most for `textPlaylistVisible` and `musicPlayerViewModelDataStateInverseUnboxed`, because their names suggest "visible when true". If the meaning flips, I either flip the value passed in or fix the expression that computes it, rather than leaving those views inverted.

Other things have to move with this. `BindingAdapters` needs `setOnClickDebounced` and `setGone` available for every view type used here. That includes the `LottieAnimationView` for `animationPlay`, the progress views and `constraintRoot`. The layout XML attributes that generate these calls probably have to point at the new adapters too, or the next regeneration will undo the change. It's also worth checking whether the old `setEnabled`, `setVisible`, `setImageOnClick` and `ClickHandler` still have callers once all the bindings are updated.

For tests, I want a binding-level check that two clicks inside the debounce window on one control call the view model handler once, and that a click after the window calls it again. For visibility, I'd toggle the playing LiveData and the share-button flag and assert the resulting visibility of `progressLoading`, `animationPlay`, `progressSeek`, `imageMore` and `imageBackground`. The key case is that `imageMore` shows the opposite state from the other three. I'd also cover `imageTimer` and `textPlaylist` for both values of their flags, so any polarity mistake shows up.